The theme-mode check in NightModeManager that returns true when themeMode is 3 is called isDarkMode, but mode 3 means "follow the system setting", not "always dark". The theme initializer branches on it in several places, and its comments also say "dark mode", so anyone reading the code comes away with the wrong picture of when callbacks fire and what gets saved. The check and every use of it in the initializer should be named for what it really tests. Behaviour must not change.

Right now the initializer treats themeMode 3 as its own case in four places. When saving the theme file and when saving the night mode, mode 1 stores false, mode 3 stores the inverse of the system dark flag, and any other mode stores true. In onActivityCreated, the global theme callbacks and then the one for the activity's class name run only in mode 3. ConfigurationListener calls notifyThemeChanged only in mode 3, and only after applyConfiguration returns true. Every one of these branches reads isSystemDarkMode or follows a system change, so mode 3 is clearly the follow-system mode. The predicate name isDarkMode says otherwise, and the comments repeat the mistake. A reader could easily conclude that the else branch, which always stores true, is the light case.

I am renaming the predicate to isAutoMode in NightModeManager and updating each call site and comment in the initializer to match. The condition stays themeMode == 3. I am not switching these branches to compare themeMode directly. The manager already has named predicates like isLightMode, and one well-named check reads better than a bare 3 scattered through the code. I am also not keeping the old isDarkMode as an alias, because it would keep suggesting a mode that this check does not test.

Since the old name goes away, other callers elsewhere in the project still need a look, and so does any code that reads isDarkMode as "currently dark". A test should check that, for themeMode 1, 3 and some other value, the saved flags and the callback dispatch are the same as before.